Deleting a bank card and checking the trade password both put the user's pay password into the request address as a query parameter. The password should travel only in the request body, never in the URL, so it doesn't end up where addresses are logged or kept.

Right now BankModel.deleteBank posts to /app/user/bankCard/delete/V2/{id} but attaches tradePwd with @Query, so the password lands in the path's query string. UpdateGestureModel.checkTradePwd is a GET with payPwd as a query parameter, so it has the same problem. The fix is to make both form-encoded POST bodies: deleteBank gets @FormUrlEncoded with @Field("tradePwd"), and checkTradePwd turns into a @FormUrlEncoded @POST with @Field("payPwd"). The comment on checkTradePwd changes to match. The unused Query and GET imports go away. I'm keeping the same paths and field names so the backend contract stays familiar, though whether the server accepts them from the body still needs a look.

Tests should pin this down. In the wallet delete test, the recorded raw request to the delete path must not contain "tradePwd". The body is probably encrypted, so the name shouldn't appear there either. In the gesture update test, every request to /app/user/checkTradePwd/V2 must use POST.